The screen for editing a user's real name borrows text from the nickname screen. Its hint reads as a nickname prompt, and when the name update fails the user is told the nickname change failed. Both messages should talk about the real name so users aren't misled.

In ModifyRealNameActivity, the toolbar setup sets hintView's text to R.string.hint_modify_nickname. In logRequestError, when params equals ApiUrls.changeUserNameUrl (the comment says this is the user-name change), the snackbar shows R.string.modify_nick_name_failed. The activity probably started as a copy of the nickname activity and kept those resources. I could edit the nickname strings in place, but the nickname screen probably still uses them, so I'll point this activity at dedicated resources: hint_modify_real_name and modify_real_name_failed.

Those two entries have to exist in the strings resources, along with any localized variants the project keeps. Otherwise the R references won't compile, or some locales will fall back to the default text. The request check and the snackbar call themselves stay the same. A check should confirm that the hint view shows the real-name text. It should also confirm that a failed changeUserNameUrl request shows the real-name failure message and not the nickname one.